On the gyro sweeper, starting a firmware upgrade does not report its progress or outcome: the upgrade listener never hears anything from the upgrade that actually runs. Tearing the sweeper down also does not reliably stop and release that upgrade. What is wanted is for upgrade progress, success and failure to reach the screen for the upgrade the user started, and for teardown to clean up that same upgrade. Without this the user gets no feedback during a firmware update and the upgrade can outlive the screen.

Today `startUpgrade` calls `TuyaHomeSdk.newOTAInstance(mDevId)` twice: once to set `upgradeListener` and once to call `startOta`. The teardown path that stops the transfer connection calls it a third time just to run `onDestroy`. If `newOTAInstance` hands back a fresh object on every call, which is probably the case and still needs a look, then the listener sits on one object, the upgrade runs on a second, and a third unrelated object gets destroyed. That explains why no progress or result reaches `upgradeListener`, and why teardown does not touch the running upgrade.

I'll keep one `ITuyaOta` per sweeper in a field and use it for setting the listener, starting, and destroying. I'll create it in the constructor, right next to `mDevice`, for the same `mDevId`. The other option is to create it lazily in `startUpgrade`. I'm not taking that route because teardown would then need a null check for sweepers that never upgraded. Teardown could also end up creating an instance only to destroy it. Building it up front keeps every call site simple. If `startUpgrade` is called twice, it just sets the listener again on the same object, which should be harmless. Each sweeper instance owns its own OTA object, so a newer sweeper for the same device doesn't disturb an older one's.

A test should start an upgrade and check that progress or status callbacks pushed by the OTA reach `upgradeListener`. It should then tear the sweeper down and check that the same OTA object, the one that ran `startOta`, has `onDestroy` called on it.